The share-text list in the SKU tags adapter refers to its items through a bean type nested in ShareTextDialog, while the dialog that builds the list and the shared click listener use a standalone bean type. Binding and selecting share texts should work with that one type.

Today SkuTagsAdapter imports com.th.kjjl.widget.dialog.ShareTextDialog. In its default view-type branch it casts each item to ShareTextDialog.ShareTextBean and puts getContent() into tvContent. The rest of the flow uses ShareTextDialog$ShareTextBean. ItemClickListener casts the same items to it before calling setSelect(true). ShareTextDialog is being moved to construct that type when it seeds its one preset entry. The name with a dollar sign is unclear, but it is the type everyone else agrees on. Once the nested form is dropped, the adapter's reference either fails to resolve or names a class the items are not instances of.

I'll point the import and the cast in the default branch at ShareTextDialog$ShareTextBean. I won't keep a nested alias, because two bean types for one list would make the casts diverge again. The other view-type branches don't touch this bean. A test should bind a list of these beans and check that tvContent shows each item's content. It should also check that a click selects the same instances the adapter renders, with no ClassCastException.